In the new phone dialog, the two cells that hold the label combo and the number field do not get the parent's background colour. They show the default colour, which clashes with the rest of the dialog. Both cells should match the parent's background.

Right now, when I create gridContainer1 and gridContainer2 inside gridContainer, each is followed by a setBackground call, but both calls target gridContainer, not the child just created. So the outer container gets the parent's background set twice, and the two new cells keep their default background. This looks like a copy-paste slip: every other call in those blocks, such as setLayout and setLayoutData, already goes to the right child. The fix is to point each setBackground call at gridContainer1 and gridContainer2 respectively.

I have to consider whether gridContainer itself still gets the parent background from somewhere else. Those stray calls may have been its only source. That needs a look earlier in the method, and if nothing sets it, I should add an explicit call for it. Any test would be visual, or would assert that both cells' getBackground equals the parent's after the dialog is created.